In WebViewHelper's shouldOverrideUrlLoading, the hit-test result of the WebView sits in a variable called `hr`. The name says nothing, so the branch that decides whether to let the WebView load a link is hard to read. Rename it to something descriptive without changing behaviour.

Right now shouldOverrideUrlLoading calls view.getHitTestResult() and keeps the result in `hr`. If the URL starts with "tel:", it builds an ACTION_VIEW intent. In the later branch, when view.canGoBack() is true, it checks `hr` for null. If the type is WebView.HitTestResult.UNKNOWN_TYPE it returns false, and otherwise it calls view.loadUrl(url). `hr` is only a local variable, so renaming it to `hitTestResult` touches nothing outside this method. I have to change every use inside the method, including the null check that appears twice, or it won't compile.

The inner `hitTestResult != null` test repeats the outer check and could go. But this change should be a pure rename, so I'm keeping both checks and leaving every condition and return value as it is. Nothing behaves differently, so there is no new behaviour for a test to pin down. A successful compile and the existing link-handling tests, if there are any, are the checks to rely on.